Speaker service robustness fixes. Three things go wrong today.

First, when a player's name contains a dollar sign, the "incompatible player" toast or notification, and other formatted strings, break or throw instead of showing the name as it is.

Second, control messages from a sender that has not named itself, or that is not in the device list, can crash or change the current player. Examples are a connect, a song update or a queue clear.

Third, stopping the service leaves the playback thread running.

Player names should show exactly as given. Unknown senders should change nothing. Playback should end with the service.

Player names are inserted into localized strings with replaceFirst("\\$", name), both for the incompatible-player toast and ticker and in the generic formatter that loops over inserts. The replacement argument of replaceFirst is not literal: a "$" in it is read as a group reference, and a backslash escapes. A name like "P$ Old" therefore throws or garbles the text. I wrap each insert in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I prefer that to switching to String.replace, because replace would substitute every "$" and I want only the first placeholder per insert. The test should register a player named "P$ Old" and expect the toast text to contain it verbatim.

On unknown senders: getDevice passes the title straight to players.get. A sender that has not identified itself has a null partner, and a ConcurrentHashMap throws on a null key. I make getDevice return null for a null title. connectTo already tests theTrack != null inside its main condition, but I add an explicit early return and a comment. That way a lookup miss, meaning a player not in the list, plainly changes nothing.

The callers also need fixing. ControlHandler has to compare with currentPlayer.getTitle().equals(partner) so a null partner is fine. It must skip the info update when dup is null, and null-check the current player before handling $diqu$. Tests should cover three cases: $con$ and $diqu$ from an unlisted player leave the queue and the current player alone; a song sent before $idP$ still answers $getv$; a long title survives, since the line buffer now grows.

For shutdown, the stop path interrupts streamerThread but never the playback thread held in streamer. That thread keeps writing audio after the service is gone. I interrupt it there too when it is alive, and null it. I still need to check that the playback loop honours interruption while it is blocked on its queue. The streaming test should record the thread that writes audio, join it after stop, and assert it is no longer alive.